Audio loading and playback break in several ways. A file whose first track is not audio, such as one with video, fails to decode. A damaged file, or a write error while decoding, leaves the app waiting because the end-of-decode event never arrives. Stopping playback or a conversion with its button leaves streams and a temporary file open. Moving the seek bar just as a track ends can seek on a closed stream. After a mono file is converted to stereo, the reported length is still the old one. Every failure should end cleanly as "nothing loaded", and streams should be released.

I start in initMediaCodec. It walks the extractor's tracks, and for every track with a non-empty mime it creates a decoder by that mime and reads "channel-count", even when the track is not audio. Only selectTrack is guarded by the "audio/" check. A file that starts with a video track therefore gets a video decoder and a format lookup that probably throws. Later audio tracks overwrite the result anyway. I will skip non-audio tracks with continue, select the audio track, and break after the first audio track so that exactly one track is decoded. aacToPCM also has to set decodec to null at the start. Otherwise a decoder left over from an earlier run could hide a file that has no usable track.

Next, the failure paths. When decodec is null, the code only logs, raises decode_end and returns. The extractor is never released, and channels and samplerate keep whatever initMediaCodec set. In the async callback, onError only logs, so decode_end is never raised and the caller waits forever. A write IOException in either path is printed and then ignored. I want one rule for all of these: a failed decode ends the way a missing file already does, with no format and an empty, closed PCM file. I will put that in a helper, decodeFailed. It zeroes channels and samplerate, truncates the output through its channel, and closes it. onError will call it, then close(), then raise decode_end. The async write failure will route into onError. The sync write failure will call it and set outputDone to 1. The stream is closed a second time at the end of the sync path, which is harmless. I could have raised a separate error event instead, but the existing missing-file path already defines what the rest of the app expects, so reusing it means nothing downstream has to change.

The sync loop drops every negative dequeue index. On older devices that do not use the async path, INFO_OUTPUT_BUFFERS_CHANGED (-3) means the cached outputBuffers array is stale. So for -3 I will refresh it from getOutputBuffers before continuing.

On the worker side there are two gaps. First, _seekbar1_valuechanged checks that _workerstate is "play" and then sets "seek". The worker can close _in and set "idle" between those two steps, and then the seek runs against a closed stream. I will make both the check-and-set and the close-and-idle step synchronized on main.class, so neither can interleave with the other. Second, when a play or conversion is stopped by its button, the worker goes idle with _in, and possibly _out2, still open. In the idle branch, if _in is initialized, I will close it and replace it with a fresh wrapper. If _out2 is initialized, I will close it, replace it, and delete the temp file. Replacing each wrapper makes IsInitialized false afterwards, so this runs only once per stop.

After the stereo conversion copies the temp file over the processed file, _totalbytes still holds the mono size. Seeking and progress use it, so I will set it from File.Size of the processed file at that point.

For tests, I want to add a video track ahead of the audio track in the normal decode test and check that the PCM still comes out. The missing-file test should grow into a second case. There, a load is started, the codec posts a CodecException through its native event path, and the test checks that decode_end leaves _samplerate and _totalbytes at 0. The test first sets _samplerate to 1, so a reset really has to happen for the check to pass.